The satellite mode listener still calls string-formatting helpers and an executor accessor that belong to an older API. Those helpers have been folded into a single strings utility, and the executor provider now uses getter-style naming. The listener needs to follow that API so it keeps compiling. Its logging output and background-thread behaviour should not change.

Today `SatelliteModeListener` builds its log messages with two separate helpers. One is `LogMessages.withBoolean` for the "Satellite Mode state changed: " line. The other is `Concat.withInt` for the "Invalid subId: " warning. It gets its executor through `executors.backgroundExecutor()`. The shared code has moved on: the boolean and integer formatting helpers now live together on `Strings`, as `withFlag` and `withNumber`. The executor provider exposes `getBackgroundExecutor()`. I'm pointing these three call sites at the current names. I'm not inlining string concatenation, because every other listener probably goes through the same helpers, and a different approach here would make it inconsistent.

The arguments stay in the same order, value first and prefix second, so the messages should read the same. That holds only if `withFlag` and `withNumber` format exactly like the helpers they replace, which I still need to confirm. The early return on an invalid subscription ID stays, so the observer stays registered as its comment says. The other `ButtonStateListener` subclasses that use the old helpers or `backgroundExecutor()` probably need the same rename, and I need to check them. A test should check the exact log text for both branches, and that the satellite query is dispatched on the background executor.